DelegatingReader is out of step with the Destination mapper types. It refers to the mapper as Destination.AsInlineDestinationInfo.Fragments.Mapper and reads through inlineDestinationInfoFieldMapper.map. Related mapper classes are being renamed, so this code must line up with the new names and keep building and reading inline destination fragments as before.

Today DelegatingReader holds a Destination.AsInlineDestinationInfo.Fragments.Mapper. Its `a` method forwards the reader to that mapper's inlineDestinationInfoFieldMapper through `map`. Mapper types around Destination are being renamed across several files: CompleteDestinationReader moves to TabBarItemInfo.ClickEvent.ClickEventFragments.Mapper, and the edit-value and dismiss-modal mappers get type-specific class names. So this reader has to point at Destination.AsInlineDestination.Fragments.Mapper. It should call that mapper's inlineDestinationInfoMapper through its `a` method, probably the same `a` read convention the other mappers in Destination use. The behaviour stays the same, a straight delegation. Keeping a shim for the old name would just leave two names for one thing.

The constructor still does not check for null, so a null mapper still throws NullPointerException on the first read, as the existing comment says. Other users of AsInlineDestinationInfo still need a look. A test should build the reader with the renamed mapper and check that `a` returns whatever inlineDestinationInfoMapper produces for the same reader.